The workout finish card still depends on the old finish-only summary type and on the subscriptions screen under its misspelled name and old package. The rest of the app now shares one workout summary between history and the finish flow, and that summary formats its values with a Context. The finish card should read that shared summary and open the subscriptions screen from its current paywall location, so the project compiles again. The card must look and behave exactly as before: same text, same rows shown or hidden, same share, more-info and "plus plan" actions.

Today `FinishCardInfo.bind` casts its object to `Finish` and takes a `FinishInfo` from `getFinishInfo()`. From that it fills the day label, rest time, exercise count, duration, total weight, distance, calories and workout name. It also wires share, more-info and the plus-plan button. Getters such as `getRestShowValue()`, `getDurationShowValue()` and `getTotalWeightShowValue()` take no arguments, and the exercise count comes from the misspelled `getNuberExShowValue()`. The plus-plan button starts `SubscribtionsActivity` from the flat activities package.

The need comes from elsewhere. The finish summary now lives in the history models as `WorkoutSumUpInfo`, and `Finish.getFinishInfo()` returns that type. Its formatting getters take a `Context`, probably so that unit and locale strings resolve from resources and not from a stored context. The subscriptions screen is now `SubscriptionsActivity` under `activities.paywalls`. Until this card follows those changes it won't compile, so the edits are mostly mechanical: update the two imports, the local type in `bind`, the parameter type of `onMoreInfoClicked`, and the intent target.

I'll pass the card's own `context` into every show-value call. That means rest, duration, and all three places that set the total weight: `weight` before the distance row and again in the calories branch, and `weightTopText` in the other branch. The card already uses `context` for every string resource, so this needs no new dependency. I could convert the card to read raw numbers and format them itself, but that would duplicate formatting the summary already owns and could drift from the history screen. Keeping the summary as the single formatter is the point of sharing it. The exercise count becomes `getNumberExShowValue()`. It must still return a number, because it feeds the `f_ex_done_v` format argument and the `!= 0` check that decides whether more-info is visible.

The edge cases keep their current handling, and I don't want to disturb them. When info is null, nothing is bound. Day 0 hides the day label and leaves its old text. A distance of 0 hides the distance row but still sets the text, printing the float as-is. The calories flag switches between the weight line and the top weight text. The end time is read from the clock at bind time, so rebinding moves it. None of these conditions should change. Only the type and the getter calls change.

Other places need a look. `showMoreInfo` is called with the info from `onMoreInfoClicked`, and its parameter has to accept `WorkoutSumUpInfo`. I need to check where it is declared, probably in this class or in `BaseCard`. `AnatomyHelper` is still imported here. Its API takes exercise packs and image views, not the summary type, so I only need to confirm how this card feeds it. Any other card or adapter that still names `FinishInfo` or `SubscribtionsActivity` will break the same way and has to be found by searching the project.

A test should bind a `Finish` whose summary has known values and assert each text: rest, the exercise-count string, duration, weight in both calories modes, and calories with the kcal suffix. It should cover more-info being visible for a nonzero exercise count and gone for zero, a day of 0 leaving the label hidden, and a distance of 0 hiding the row. It should also check that clicking plus-plan starts `SubscriptionsActivity` with `FLAG_ACTIVITY_NEW_TASK`, and that a null summary leaves the views untouched.